The pulse cannon shell and pulse cannon item code is cluttered with redundant casts: integer or double literals are cast to float, the damage field is cast to double, and null arguments are cast to the player type. This obscures intent. The code should be tidied so it reads cleanly, without changing any behaviour.

In PulseCannonShell.createArrow I build a CannonShotPreojectileEntity with "(float)4.0" and then call method_7438 with "(double) this.damage". The float literal 4.0F says the same thing directly. Dropping the double cast changes nothing as long as damage is already a double or widens to one implicitly, which I expect it does. I keep the comment about the constructor value, and the method_7438 override, exactly as they are. This is a cleanup only: the shell still gives 4.0 to the constructor and then applies its own damage.

The sibling PulseCannonItem has the same habits, so I clean it too. I replace "(float) 6" with 6F in the constructor and in method_24919. I drop the "(class_1657)null" casts on method_8465. I also return the new entity directly. Removing a null cast is fine only if the bare null still resolves to a single most specific method_8465 overload with that arity. If several accept null there and none is most specific, the bare null becomes ambiguous, so I need to check that the project still compiles. There is nothing new to test. Behaviour should be identical, with the shell still damaged through method_7438 and the item still passing 6 and skipping that call.